The game detail page no longer fits the shared helpers that the other detail pages now use. The movie, music and apps detail pages already call the consolidated request-parameter, image-option, navigation and model accessors. This page still uses the old forms: map-style param puts, separate icon and image option factories, the old game-detail getters, and the old download-page and go-home calls. It should behave as before but go through the same shared APIs, so it builds against them and stays consistent. The request, the display, the download action and the download and home buttons must all stay unchanged.

Today the game detail page builds its detail request by putting gameId, sid, uc_param_str, text and ch into request.params. It treats params like a map. It shows the icon with ImageOptions.iconOptions and the screenshots with ImageOptions.imageOptions. It reads getUpdateTime, getVersion and getSize from the detail model. The download button calls activity.getDownloadPage().open(true), and the home button calls activity.getPageManager().goHome(). The sibling pages (movie, music, apps) are moving to one set of names: params.addParam, ImageOptions.buildDisplayOptions, getDownloadTabs().hideAndShowPrevious(true) and getHomeHelper().showAsRoot(). This page has to follow, or it will drift away from the shared code and probably stop compiling.

The need is naming and API consolidation, not a behaviour change. The detail model's accessors are being renamed. An app-info model on the movie page now uses getUploadTime and getRatingCount, and this page should read the game detail through getUploadTime, getVersionName and getPackageSize. I need to check that the game detail class really exposes those names and that they return the same values as before. The -1 sentinel comparison on the time must keep working, so getUploadTime has to return a long-compatible value. The packaged size goes both into the info line and into DownloadClient.createTask, so both places need the new getter.

I could keep the old ImageOptions factories as thin wrappers, or keep a map-style put on the params object. I won't. The other pages drop them, so one entry point is easier to follow. buildDisplayOptions takes only a placeholder drawable. The old icon and image variants may have had different settings, such as caching or a fade. That should be compared before I assume that merging them changes nothing visible. Also, the movie page's ReportPage now uses hideAndShowPrevious for opening. The download button here gets the same call, and I'll trust that it opens the download tabs the way open(true) did.

Edge cases to keep: the parameter names and their order in the request, because fetchIfNotCached probably keys its cache on them. The sid value still comes from AppSettings "clientid". The "Task exist" toast still appears when createTask returns null. The info line still reads version, then size, then date, separated by " | ". The rating text still uses two spaces before "Ratings". Nothing in the click handling or the description toggle should move.

Beyond this file, every caller of the old names must be updated together. That includes the detail model, ImageOptions, the params type and the activity accessors. The unshown files likely cover this. A test should pin down that the detail request carries exactly the five parameters with their values. It should check that an upload time of -1 formats today's date. It should check that the info text is built from the version name, package size and date. And it should check that the download and home buttons route to the download tabs and the home helper.